Each time the chat screen is opened, it registers a chat-room change listener with EMChatManager and never unregisters it. Closed chat screens are therefore kept in memory, and their callbacks keep firing on dead activities. The listener should live only as long as the screen, so that memory stops growing and stale handlers no longer run.

At present ChatActivity passes an anonymous EMChatRoomChangeListener straight to EMChatManager.getInstance().addChatRoomChangeListener during setup. It handles onChatRoomDestroyed and a member-removal case, and it captures the activity implicitly. No reference to it is kept, so it can never be removed. onDestroy already unregisters from EventBus and clears activityInstance, but the chat manager still holds this listener. Each new ChatActivity adds one more listener, and each old one pins its activity.

The fix is to keep the listener in a field, chatRoomChangeListener, before registering it, and to call removeChatRoomChangeListener with that field in onDestroy, next to the EventBus unregister. I keep the listener's body as it is; only where it is stored changes. One edge case needs care: the registration sits at the end of a setup path that may not run for every chat type, so the field can still be null in onDestroy. I need to check that removeChatRoomChangeListener tolerates null, or else guard the call. A test should open and close the chat screen repeatedly and confirm that the manager's listener count does not grow and that a room-destroyed event after close does not reach the finished activity.